Two problems in the chat screen. First, when the user switches workspace, the sidebar keeps listing the previous workspace's chats until the new workspace's first page arrives. If the user opens one of those chats in that window, the messages go out under the new workspace, which may be a company that then gets billed for a personal chat. The list should be empty until the new workspace's own chats load. Second, if the user taps Stop while the just-typed message is still being saved, the message is still sent and answered. A Stop at that moment should leave the message unanswered, as a Stop during the reply already does.

In `ChatViewModel`, the collector on the workspace id only clears `currentSession` when the id changes, then calls `loadHistory(page = 0)`. `remoteConversations` and `canLoadMoreRemote` keep their old values until that load completes, so old-workspace chats stay listed and openable while the new page is in flight. I will clear both in the same `_uiState.update` that clears the session. That way nothing from the old workspace can be picked, and no "more" row can trigger paging against the old list. I prefer this over filtering on the conversations' workspace when they are opened, because the list itself is what misleads the user. An empty list during the load is honest.

On send, the path saves the message and fetches attachments, then calls `activeStreamManager.startChat` unconditionally. The first tap already flips the UI to streaming, so the Stop button shows and the user can tap it during those suspensions. Stop probably resets `isStreaming`, but nothing checks for that before the stream starts. After `getAttachments`, I will return early if the same session is still current and `isStreaming` is false. The session-id comparison matters: if the user has moved to another chat, that chat's state should not cancel this send. The saved user message stays in place, matching what a Stop mid-reply leaves behind.

I need two tests. In the first, the company's history request is held with a late responder while the personal list was loaded first. Once the switch finishes, `remoteConversations` must be empty. In the second, two `sendOrStop` taps land back to back, the second during the save. After idling the main looper, streaming must be off, the messages must contain only the USER message, and the backend must hold no conversations, which proves nothing was sent.